The model classes, GoodsItem among them, call their null-parameter and equality checks through a helper class that the rest of the codebase no longer uses. Its name and package differ from file to file. Other classes are moving onto the standard Kotlin runtime intrinsics. GoodsItem should do the same, so that its parameter checks and its equals comparisons go through the runtime everyone else calls. Behaviour must stay the same: the same parameters are checked, the same fields are compared, and parceling round-trips the same way. This keeps the module consistent and lets the old helper dependency go away.

GoodsItem currently imports Preconditions from runtime.internal. It calls checkNotNullParameter in the constructor on name, url, imageUrl, currency, description, category, tags and images. The primitive fields and the nullable extra are not checked. The same call guards the parcel argument in writeToParcel and in the CREATOR's createFromParcel. The equals method uses Preconditions.areEqual for every reference field. Integer fields such as quantity, stock and sold are compared with plain inequality. The final comparison, on extra, returns the areEqual result directly.

The trouble is that this helper is one of several look-alikes spread through the codebase. Other model and utility classes use differently named helpers from other packages, with method names that vary as well. Some of those methods are not even clearly named. The other classes are being moved onto kotlin.jvm.internal.Intrinsics, so GoodsItem is out of line with them. Its Preconditions methods already carry the same names as the Intrinsics ones: checkNotNullParameter and areEqual. That makes the move here a straight swap of the class reference. No call needs to be reinterpreted.

I could keep Preconditions and make it delegate to Intrinsics. That would leave one more indirection and an import that means nothing to a reader. It would also fail to remove the dependency, which is the point of the exercise. I could also write equals with Objects.equals and do the null checks by hand. That would make this class look different from its siblings, which are all going to Intrinsics, and would change the exception type a caller sees on null. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and pointing every call at it, keeping the arguments exactly as they are. That includes the StringDecoder.decode message expressions, which I leave untouched.

The edge cases are about keeping behaviour identical. Intrinsics.areEqual treats two nulls as equal and falls back to equals otherwise. That matters for extra, which can be null when the parcel carries a zero marker. I should confirm that Preconditions.areEqual had the same null semantics. If it did not, equals changes subtly. The null checks keep the same parameter set, and nothing new is guarded. Intrinsics.checkNotNullParameter throws a NullPointerException carrying a parameter description. The exception type the old helper threw still needs a look, in case any caller catches a specific type. The readString results passed in createFromParcel are still checked by the constructor, so a malformed parcel still fails there.

Beyond this file, the Kotlin standard library has to be on the module's classpath for the Intrinsics import to resolve. It probably already is, given that the sibling classes are switching to it too. Once every user of runtime.internal.Preconditions is migrated, that helper can be deleted. Until then, I need to search for remaining references before removing it. The blank line left at the top of the imports is cosmetic.

A test should build a GoodsItem with all fields filled, then write it to a Parcel and read it back through CREATOR. The result should be equal to the original, once with extra set and once with extra null. Passing null for each checked constructor parameter should throw a NullPointerException, while passing null for extra should not. Two items that differ in any single field, reference or primitive, should compare unequal.